In the guided consult, each patient's (mother's or baby's) menus are built from the wrong data. The server's `department_list` holds body parts with their symptoms for the department guide, and `questionnaire_list` holds departments with sub-departments for the questionnaire consult. The app currently reads them the other way round, so both menus are wrong. Each list should parse into its real shape and feed the right menu.

Today `Patient` declares `departmentList` (from `department_list`) as a list of `Department` and `questionnaireList` (from `questionnaire_list`) as a list of `BodySymptom`. The Parcel constructor uses the matching creators, and `getDepartments()` returns `departmentList`. `MenuDataConverter` follows the same assumption. `toDepartmentMenus` takes `Department`s and `toQuestionnaireMenus` takes `BodySymptom`s. The real payloads are the other way round, so Gson fills each list with objects of the wrong shape. The fix is to swap the element types and creators in `Patient` and point `getDepartments()` at `questionnaireList`.

The JSON keys and getter names stay the same, so I only swap the types and not the fields. In the converter I swap the method names rather than the bodies. Each body already handles the right entity; only its name says the wrong menu. Call sites still need a look: each one must pass `getDepartmentList()` to `toDepartmentMenus` and `getQuestionnaireList()` to `toQuestionnaireMenus`. `writeToParcel` also needs checking, so that its write order still matches the read order. Tests should parse sample JSON with both keys, run a Parcel round-trip, and check each converter's output, including null input giving an empty list.